The hand-written dispatch methods in the `Main$frame` module body are hard to read and review. Locals are named `main2`, `str2`, `z`, `objects2` and `e5`, the same names are repeated across switch cases, and `match4` has a constant `if (true)` with a return code that can never be reached. Anyone changing how selectors route to `Main` has to decode all of this first. I want these dispatch paths to read clearly, with meaningful names and no dead branches. Behaviour must stay exactly the same: the same selectors, the same target methods, the same `WrongType` errors and the same match return codes.

Today `apply0`, `apply1`, `apply2`, `apply4` and `match4` each switch on `proc.selector` (in `apply0` the parameter is called `method`) and forward to methods on `this.$main`. Several cases copy `this.$main` into a local such as `main`, `main2` or `main3`. They then cast each typed argument inside its own try/catch that turns a `ClassCastException` into a `WrongType` carrying the Scheme-side name and the argument index. Because these cases share one switch scope without braces, every later case has to invent a suffixed name like `symbol2`, `e3` or `component2`, and the names carry no meaning. In `dispatchEvent` the strings are `str` and `str2` even though they are the component name and the event name.

The fix is to give each non-trivial case its own braced block. That lets every case reuse plain names such as `symbol`, `component` and `e`, and lets me drop the numbered suffixes. Inside the blocks I name locals after what they hold: `componentName`, `eventName` and `args` for `dispatchEvent`, and `notAlreadyHandled` for the boolean passed to `dispatchGenericEvent`. I also rename the `apply0` parameter to `proc` so it matches the other apply methods. I considered pulling the repeated cast-or-throw pattern into a helper. That would change the shape of the stack trace and reorganise more than a naming cleanup needs, so I keep the explicit try/catch per argument and only tidy it.

The cached `Main main = this.$main` locals are not needed, so I call through `this.$main` directly. The only difference is that the field is now read after the casts instead of before. Reading the field has no side effect, and a failed cast throws `WrongType` before the call either way, so the order does not matter.

Two spots change more than names. In `dispatchGenericEvent`, the third argument is set by `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException`. A reference comparison cannot throw that exception, so the catch and its `WrongType(..., 3, arg3)` can never run. I can assign the value directly with no try. In `match4`, the branch for the same dispatch sits under `if (true)`, so the `return -786429` after it can never run. Removing the wrapper keeps the reachable paths as they are: `0` with `pc = 4` when `arg4` is an `Object[]`, `-786428` when it is not, and `-786430` when `arg2` is not a `String`. I need to be careful that unwrapping does not shift which code goes with which failure.

Every `WrongType` must keep its exact procedure name string and argument index, because callers probably report these to users. That includes "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". The case labels and the `default` fall-throughs to `super` stay as they are. I also check that each braced block still ends in a `return`, so no case falls through by accident.

A test should call each touched selector with valid arguments and check that the right `Main` method receives them in order. It should pass a wrong type in each checked position and confirm the `WrongType` names the same procedure and index. For `match4` on the generic-event selector, it should check the return codes for a non-`String` `arg2` and a non-array `arg4`, and that valid input sets `value1` to `value4`, `proc` and `pc = 4`.